If someone leaves the friend manage screen while it is in edit mode, the next time they open it the first tap on the edit button does not show the edit panel. Each new manage screen should start outside edit mode, so the first tap always enters it.

In MsgFriendManageActivity, tapping right_actionbar_title_edit_layout toggles isEdit and shows or hides friendmanage_edit. isEdit seems to outlive the screen, probably because it is static or otherwise shared. onCreate never resets it. So if a screen is destroyed while editing, the next one starts with isEdit already true, and the first tap turns edit mode off instead of on. I'll set isEdit to false at the top of onCreate, before the layout is built. I could clear it in onDestroy instead, but resetting in onCreate does not depend on how the earlier screen ended.

The test in FriendListTest builds a screen with manage(-1, "我的好友"), taps edit, then pauses, stops and destroys it. It then opens a new one, taps edit once, and asserts that friendmanage_edit is VISIBLE. That pins the exact case where the state carries over.